When a client sends a request that ends in an error and then dies before the error reply reaches it, the failed send escapes the IPC handler. It should not bring the service down, and the service should keep answering other clients' requests afterwards.

In the error path, XapiIpcHandler builds an ErrorResponse bundle and calls msg.replyTo.send(reply). That call can throw RemoteException, DeadObjectException for example, when the client's process is gone. The outer catch hands every Throwable to rethrow, so a vanished client probably turns into a crash on the handler's thread. Then later requests from other clients go unanswered. The client is already gone and nobody is left to tell, so the right move is to drop the reply. I wrap only that send in a catch for RemoteException and log a warning with logPrefix. Other throwables still reach rethrow, so real bugs stay visible. I leave the outer catch-all as it is, because swallowing everything there would hide problems that are not about a departed client.

The test needs a shared bind helper. It also needs a reply-to Messenger whose IMessenger stub throws DeadObjectException. The test sends a request to a wrong endpoint through that dead messenger, then sends a valid request from the normal client. It should pin down that the second request still gets a 200.